Podcasts that have no seasons show an empty episode list on their detail screen. Episodes should appear whether or not a podcast is split into seasons, and the seasons and episode list should be read from the podcast model the same way everywhere.

Today the player view model, the podcast view model and the fragment all read `seasons` as a plain property on `PodcastGson`, and the two view models also read `allEpisodes` that way. Those values are probably derived from the parsed data. If they are stored fields filled at construction, a Gson-built object can come back with them unset, so I am turning them into computed `getSeasons()` and `getAllEpisodes()` functions on the model. Every call site has to follow. In this file that means the season check in `prepareAndPlay` and the fallback that sorts all episodes by `order`. The play logic itself stays as it is: it joins seasons in their listed order, or sorts everything when there are none.

The separate gap is in `PodcastViewModel`. Episodes are only published when the season spinner picks a season. With no seasons the spinner is hidden, so nothing is ever posted. I am posting `allEpisodes` directly when a podcast loads without seasons, and I skip this for a null result. A test should cover a season-less podcast showing its full episode list, and playback starting from the lowest-order episode.